The recents list adapter only accepts the full player activity as its click listener. Because of that, the recents screen cannot reuse the same station rows and tap handling. The adapter should take any item-click listener, so both the full player's recents strip and the recents fragment can use it.

RecentsAdapterFinal stores its listener as a FullPlayerActivityNew, and its constructor asks for that type even though the parameter is named recentsFragment. So only the full player activity can receive row taps. A recents screen, backed by a RecentFragment, needs the same rows, but it cannot pass itself in. I could write a separate adapter, or overload the constructor for the fragment. Either way the row binding would be duplicated, or the adapter would be tied to two concrete classes.

Typing the field and the constructor parameter as OnRecyclerItemClickListener solves this. Any screen that implements it can drive the adapter, and a thin RecentsAdapter subclass can pass RecentFragment straight through to super. The import of FullPlayerActivityNew goes away. FullPlayerActivityNew and RecentFragment both probably need to implement the interface, and whatever method the adapter calls on the listener has to be declared there. That still needs a check. A test should confirm that tapping a station row reaches whichever listener was supplied, and that tapping an ad row does not.